The shared UI helper class in app.map is called u_2, and its methods have single-letter names like E, A, i and f. This makes call sites such as the notice form's field validation impossible to read. Callers should use a helper class and methods whose names say what they do.

Right now SendNoticeClickListener imports app.map.u_2. For both the title and the description fields it calls u_2.E(editText, inputLayout, null, 2). From the call site alone I can't tell that this attaches a required-field validator to the EditText/TextInputLayout pair. The trailing null and 2 are also opaque: they look like a defaulted optional argument plus a default mask. Renaming the class to DialogUtils and the method to addRequiredValidator(editText, inputLayout), with the default-argument shape handled inside the helper, makes the intent obvious.

Callers could keep the old class with wrapper methods. But the same helper is used all over, for toasts, date pickers, title-casing and HTML loading, so a clean rename across every caller is better than leaving two names. The other callers need the same update, including ones that reference o.m.d.u_2 by its full name. I'll check that behaviour stays the same: the validator must still fire for both fields. Afterwards the existing first-empty-field error ordering should still hold.